A PaymentInfo document without a Costs element currently reads back as costs 0.0, so "no costs given" looks the same as "costs of zero". Missing Costs should stay missing through a read and a write, while a present value like 12.5 should still round-trip.

In PaymentInfoType, costs is a primitive float behind getCosts and setCosts. The schema makes Costs optional, but a primitive has no absent state. When a document lacks Costs, unmarshalling leaves the field at 0.0, and the object can't say whether the value was zero or missing. The existing comment on the field admits this. ObjectFactory's createCosts already takes and wraps a boxed Float, so the element wrapper can hold null but the owning type can't. I could add an "is set" flag beside the primitive, but that adds state and doesn't match the factory. Boxing the field, getter and setter to Float keeps null as "absent" and lines the type up with the factory.

With that change the outdated comments on the field and in createCosts both go. Callers that unbox getCosts directly can hit a null, so those probably need a look. The test should read one document without Costs and check that getCosts is null and that writing it back emits no Costs element. It should also read one with Costs 12.5 and check that the value and the written element come through unchanged.